The error listener for the water body time series request is named FarmDetailsErrorListener2, which says nothing about what it handles and reads like a leftover duplicate. It should be renamed to say what it does, so readers of the expand click handler can tell which failure path is wired in.

When the water body card expands, MultiActionClickListener builds a StringRequest on a new Volley queue. It uses ResponseListener for success and FarmDetailsErrorListener2 for failure. That class's own doc comment says it handles the water body time series failing to load and makes the card show its no-data text. The numeric suffix hides this purpose, so I am renaming the class to WaterTimeSeriesErrorListener. The name should describe what the listener handles, not which screen it lives on, because a generic "FarmDetails" name invites confusion with other listeners for that screen.

Behaviour does not change. The constructor still takes the FarmDetails and the ProgressBar. The request, the retry policy (1.0f, 20000, 1) and the queue stay as they are. What has to change is the class, its constructor, the import here, and the call site. I still need to search the project for any other references to the old name, probably none beyond this listener. There is no new logic to test. A successful build plus the existing behaviour, where a failed fetch shows the no-data text and handles the progress bar, is enough.